The binding classes set text through several different project-local BindingAdapters classes, which live in different packages but do the same job. I want this toolbar preview binding, like its siblings, to use the standard data binding text setter instead, so there is a single consistent path for setting text.

Right now ToolbarPreviewBinding sets the title view's text through app.ui.adapters.BindingAdapters.setText, passing the scroll-title value. The other bindings call a setText helper on a BindingAdapters class too, but they take it from several different packages, including app.library.adapters, app.library.helpers, app.binding.adapters and text. Keeping several parallel helpers that all set text is confusing, and it is easy to pick a different one each time. The androidx data binding library already provides TextViewBindingAdapter.setText for this, so I'll call it directly and drop the local import.

The call site keeps the same arguments, the title view and searchViewModelToolbarScrollTitleValue. The toolbar title and the dismiss-button binding stay as they are. What I need to confirm is whether the local helper did anything beyond plain text setting, for example its handling of null, or of text that hasn't changed. A test should check that the title view shows the scroll-title value and that a null value behaves as it did before. The same swap has already been made in the sibling bindings, though DialogActionBinding calls text.TextViewBindingAdapter rather than the androidx one.